The measure screen no longer lines up with the code around it. The view model now exposes its streams as measureResult, itineraryData and devices. The hashing and email helpers are reached through their singleton instances. The step contract is a function, and telegrams carry a meterId rather than a deviceId. As a result the activity fails to build, and nothing that goes through it can be run.

The activity should build against the current APIs while behaving exactly as it does now. Password checks, the stored password hash, device updates, saving and uploading should all be unaffected.

MeasureActivity talks to its collaborators through names they no longer offer.

It observes viewModel.measureResultLiveData to track loading and retry, and reads it again in isHeaderValid. It observes viewModel.deviceList to refresh the fragment, and reads it again in isLowMemory. In the save path it pulls the subject data out of viewModel.itineraryDataLiveData.

MeasureViewModel now names these streams measureResult and itineraryData. The device list is probably called devices there as well, which I still need to confirm. The fix is to point every reference at the new names, without touching the observers' bodies or the fallbacks such as the empty string and the empty list.

The helper calls need the same treatment. The email dialog is reached through EmailDialogs.INSTANCE. The password hash comes from HashUtils.INSTANCE.digest2. That second call matters beyond compiling, because isHeaderValid stores the hash as itinerary.md5Password. MeasureViewModel later uses that value as the AES key when it builds the upload payload. ItineraryCodec.decryptResponse derives its key with the same digest2 call. If the stored hash and the decrypt key came from different digest functions, a measurement saved now would not open later with the same password. So I use digest2 in both places on purpose.

The MeasureRepository side has two adjustments. The step contract is now a function, so the read-only step property becomes an override of getStep() that still returns 0. MeasureResult is built with positional arguments. For the success case I pass an explicit empty message, because the constructor probably no longer gives message a default and it should not be null.

The two failure branches keep the same string resources and the same order of checks. The loading check comes first, then the header check, and only success calls switchToMeasureFragment. I keep the existing early returns inside the when, since they do not change the outcome.

In onDataReceived the telegram's identifier is now meterId. It is turned into a string and passed where deviceId used to go. The hex content, the mBus flag of true and the message type from getMessageType stay as they are.

One edge case is worth keeping in mind. In isHeaderValid the call to transformPayload stays outside the try, so an exception it throws is still not turned into false. setItinerary still runs only after parsing succeeds, so a wrong password leaves the view model's itinerary unchanged. I am renaming and rewiring calls, not changing that control flow.

Other call sites probably need the same renames, since other code also uses Resource, DateUtils and the telegram type. I should search the project for any remaining references to measureResultLiveData, deviceList, itineraryDataLiveData, the step property and Telegram.deviceId.

Tests should pin down several things:
- measure returns false with the "not loaded" message while loading.
- It returns false with the "wrong password" message when the header fails to validate.
- On success it returns true with an empty message and switches fragments.
- After a valid password, itinerary.md5Password equals HashUtils.INSTANCE.digest2 of that password, so it matches the key ItineraryCodec decrypts with.
- getStep returns 0.
- onDataReceived forwards the meterId's string form, with the hex payload and true for mBus.